Choosing a background picture from the gallery on the drawing board fails when the picked image has no file path behind it. Many sources, such as cloud or document providers, return nothing usable for "_data". The canvas should still get the picture as its background in that case. A cancelled pick should still leave the canvas untouched.

Today the pick handler queries the content resolver for the "_data" column, calls moveToFirst, reads column 0 and decodes that path with BitmapFactory.decodeFile. The return of moveToFirst is not checked, and a null cursor is not handled. So a provider that offers no row or no path either crashes or yields a null path, and the canvas gets no background. I will keep the path lookup, but read the row only if moveToFirst succeeds, and close the cursor in a finally. When there is no path or the decode fails, I will open the Uri's input stream and decode that instead. An IOException leaves the background null, the same as a failed decode. I keep the path route first rather than always using the stream, to keep current behaviour for sources that do give a file path.

The same handling probably has to go into each drawing-board screen; DrawingBoardWaw is one of them. The test's fake provider should return a path row only for "content://pics/1". "content://pics/2" should be served only as a registered input stream. The test should check that both picks set a background, and that a cancelled pick leaves it null.